SettingsActivity exposes the same "mPrefs" SharedPreferences and the same radio-button preference keys under two names each. Because of this, listeners read settings through an alias. I want one name for each: the preferences object and each key. That way readers and writers can't drift apart and the settings code is easier to follow.

Right now onCreate loads "mPrefs" into prefs and then copies it into a second field, preferences. SettingsClickListener, SettingsCheckListener and SettingsRadioClickListener all read that second field. Likewise displayTypeKey and viscosityKey are just aliases for selectedRadioButtonKey and selectedViscoRadioButtonKey. SettingsRadioClickListener already writes with selectedViscoRadioButtonKey, so the writer and the reader of the same value use different names. I'll drop the aliases rather than keep both. Renaming prefs itself would touch more code for no gain.

Every use of preferences, displayTypeKey and viscosityKey has to point at prefs and the original key names. That covers cases 7 and 8 in the click listener, every branch of the check listener and the radio click listener. The radio click listener also switches to the binding's tvvisco view where it sets the viscosity text. Other classes might still read the removed fields, which needs a look; the compiler will flag any that do. Behaviour shouldn't change. A test should pin that a saved display-type or viscosity selection reopens checked, and that an unsaved one (-1) opens with nothing checked.